Reading a code file leaves the file open, and saving leaves it open whenever the write fails. Those leaked handles can probably block later saves, renames or deletes of the same file. Loading and saving should always release the file while keeping the text they produce unchanged.

Right now getText opens a Scanner on filePath inside a try block, appends each line followed by "\n", and never closes the Scanner. Every read of an existing file therefore leaves a handle open until garbage collection happens to reclaim it. saveText wraps a FileWriter in a BufferedWriter and calls close() only after write succeeds. If write throws an IOException, the catch runs and the writer stays open.

I'm moving both resources into try-with-resources headers so they close on every path. I'm not adding finally blocks, because those need null checks and nested handling of exceptions thrown by close. The explicit writer.close() can stay: closing a BufferedWriter twice is harmless. The content rules stay as they are: the newline handling, the empty result for a missing file, and the platform default charset. A test should read an existing file and then overwrite or delete it. It should also confirm that the read-back text still follows the documented "a\nb" behaviour.